The job-intention tests repeat the same four steps every time they reach the salary wheel: open the post picker, wait for its list, take the first post, then tap the salary row. Wheel turning also exists twice, once as a local helper and once as inline reflection in the login tests. The tests should share one way to do each, so changes happen in one place.

Today the seeker rules tests and the seeker jobs test each open the job intention form, go to SelectPostActivity through ll_expect_post, wait until rv_post_classify has items, pick item 0, and click ll_expect_salary before they spin the wheel. That sequence is identical each time, so I'm moving it into MineUi as firstPostThenSalary(form), which takes the form activity. The callers then just call it and go on with their own spin values (3, 99, 7).

The spin helper lives in MineUi and is package-private, so LoginRulesTest can't use it. That test instead calls setCurrentItem and fires onItemSelectedListener through ReflectionHelpers directly, and it never idles afterwards. I'll move spin into Harness as a public static method that uses ReflectionHelpers.getField in place of the hand-written Field lookup. It keeps the null check on the listener and still idles at the end. The mine tests then import Harness.spin statically, LoginRulesTest calls Harness.spin(from, 104), and the unused OnItemSelectedListener and ReflectionHelpers imports go away there. Probably MineUi's own WheelView import is still needed by firstWheel, so I'll leave it. The existing assertions, like "8k-9k" in the jobs test and "150k-160k" in the login test, pin down that behaviour is unchanged.